The application object now exposes its context, instance and Room database as Kotlin properties rather than Java-style getters, and the biometric helper has become a Context extension. Callers across the app, including the QID settings screen, still use the old forms and need updating so the build compiles.

QidSettingsViewModel reads its context through a `ctx` getter that calls `QuMagieApp.getContext()`. It checks biometric capability by passing that context into the free function `canAuthenticateSafely(ctx, BIOMETRIC_STRONG)`, inside `biometricCheckLock` on Dispatchers.IO. QuMagieApp now offers `context`, `instance` and `roomDb` as properties, and the biometric check is called as `ctx.canAuthenticateSafely(...)`. I'm assuming the old accessor and the old two-argument form are gone; the callers probably won't compile otherwise. I'll switch the getter to `QuMagieApp.context` and call the check as an extension on `ctx`. The lock, the dispatcher, the logging and how the result controls the switch all stay as they are.

This is a mechanical rename, but it reaches many files: other view models, singletons, the cache utility, the legacy upgrade helper and the API layer. I'll search the whole project for `getContext()`, `getInstance()`, `getRoomDb()` and the old biometric call shape. Several objects read the context during static init, so the application must still set it before first use. A test only needs to confirm the project compiles and that the biometric capability result is the same as before.